Bill download in ItemizedBillDataInteractor has two problems. If the request fails with an error that is not a RetrofitException, such as a network failure, the error handler crashes. The download subscription also keeps running after the interactor is torn down. Non-Retrofit errors should reach onBillError, and the subscription should be cleaned up with the interactor's other work.

Right now downloadBill starts a chain from permissionManager.requestPermission, filters on the granted flag, runs on the io scheduler and subscribes. The returned Disposable is thrown away. That means nothing cancels it when the interactor clears mCompositeDisposable, so the chain can still call mPresenter after the screen is gone. I wrap the whole chain in mCompositeDisposable.add(...) so it is disposed together with the interactor's other subscriptions, probably in the same teardown path already used for them. That needs an extra closing paren at the end.

The error lambda does an unchecked cast, (throwable as RetrofitException). Any other throwable, such as an IOException or a timeout, throws ClassCastException inside onError. I swap the cast for an is-check combined with the 403 test. Kotlin's smart cast then reads status.code safely, and everything else falls through to onBillError.

Tests should check three cases. A RetrofitException with code 403 calls setPinRequired, true only when pinNumber was non-empty. A non-Retrofit error calls onBillError. Disposing the composite stops further presenter calls.